Each time the service schedules its jobs, a new Wi-Fi job is created and added as another listener on the Wi-Fi scanner. Over repeated scheduling, listeners pile up and scan results reach several stale job instances. The scanner should have exactly one Wi-Fi job listening, no matter how often scheduling runs.

Today the scheduling method builds a fresh WifiJob on every call, registers it with userContext.getWifiScanner().addListener, and then schedules it. Nothing ever removes the earlier listener, so every rescheduling leaves one more WifiJob attached to the scanner. The old ones keep getting scan callbacks and may duplicate collection work or leak. The same method already reuses a single StateJob instance held in a field, so the likely fix is to do the same for the Wi-Fi job. I'll keep it in a field, create and register it only when that field is null, and schedule the same instance every time after that.

The other option is to remove the old listener and register a new one on each call. That needs a removeListener on the scanner that I'd have to check for, and it still churns objects for no gain. Reuse is simpler, as long as a WifiJob can be scheduled more than once. I need to confirm that it holds no per-run state that has to be reset. If shutdown tears down the scanner, the field may also need clearing there. A test should call scheduling twice and verify that addListener is invoked only once and that the same WifiJob instance is scheduled both times.